In TsHeaderParser, the "no timestamp" value is written out as the raw literal -9223372036854775807L. It appears in the three timestamp fields, in both failure returns of parseTimestamp, and in the doc comment. That makes the code harder to read and easy to get subtly wrong. It should use ExoPlayer's named unset-time constant so the meaning is obvious and matches how the rest of the library marks unset times.

Right now firstTimestamp, lastTimestamp and pendingTimestamp all start at -9223372036854775807L. parseTimestamp returns that same literal in two cases: when fewer than 9 bytes remain after the reader's position, and when the marker-bit check fails. The doc comment also spells the number out. The value is Long.MIN_VALUE + 1, which I believe is what ExoPlayer's C.TIME_UNSET holds. So I can swap in C.TIME_UNSET and import com.google.android.exoplayer2.C without changing behaviour. I could add a private constant in this class instead, but that would copy a sentinel the library already names and invite drift. TimestampAdjuster and ParsableByteArray already come from ExoPlayer, so depending on C adds nothing new. Before relying on this, I should still confirm that C.TIME_UNSET really equals that literal in the ExoPlayer version we build against.

Other places that compare against the literal probably exist, in this class below the parts I'm editing and in callers. I need to find and update them too, so that no check is left comparing against a spelled-out number. A test should confirm that the three fields start equal to C.TIME_UNSET. It should also confirm that parseTimestamp returns C.TIME_UNSET for a buffer shorter than 9 bytes and for one whose marker bits fail the mask check, and that the reader's position is unchanged afterwards.